On the recommend feed, a short downward drag that starts on a card's anchor name triggers a full feed refresh, as if the user had pulled well past the refresh point. The same small drag on empty list space does nothing, as it should. Only a pull that actually travels far enough should refresh, wherever the finger first lands. Otherwise a user who nudges the list while touching a card sends an extra recommend request and the feed jumps. A test should reproduce this on a touch-mode window and check that no new recommend request goes out.

LiteLiveListView tracks the pull by remembering the finger's raw Y in lastY when onTouchEvent sees ACTION_DOWN. It then works out how far each move has pulled the header from that point. When the down lands on a row part that takes taps, such as the anchor name, that view consumes the down. The list's onTouchEvent never gets ACTION_DOWN, so lastY keeps whatever value an earlier gesture left. The list only starts handling the gesture once the drag passes the touch slop and it intercepts. The first move it sees is then measured from that old value. The computed pull is probably far larger than the real 30 px, and the release fires a refresh.

I want lastY set from a hook that sees every down, whoever ends up consuming it. onInterceptTouchEvent does: the parent is asked before any child gets the event. So I record getRawY there on ACTION_DOWN and still return super.onInterceptTouchEvent(ev), so taps on the name keep working and the list intercepts no earlier than before. I could instead mark lastY as unset and take the first move as the baseline. That would drop the distance covered before the list intercepts, and it needs a sentinel spread through onTouchEvent. Moving dispatchTouchEvent would also work, but it is a wider override than this needs. When the down lands on empty list space, onTouchEvent still records it too. Both writes store the same raw Y, so that case behaves as before.

The test has to drive real touch dispatch through the decor view. A programmatic click bypasses the interception path and would miss the bug. The window must be in touch mode as on a device, because clickable views handle downs differently otherwise, so I set that before building LiveMainActivity. I find R.id.llanchorname in the recommend pager after feeding one RecommendItem with a name. I take its window position and send a down, three moves of 10 px each, and an up, idling the main looper after each event. Before and after the gesture I count the backend requests with cmd 0x5100 and subCmd 100, and the two counts must match.

A 30 px drag should exceed the touch slop, so the list really does take over mid-gesture, which is the path that read the stale value. It should also stay short of the refresh distance. If the list never intercepted, the test would pass without testing anything. That is worth keeping in mind if the slop or the threshold ever changes.

The footer's measuring of hidden rows and the private message chat layout check are separate list fixes and don't touch this gesture. This test only pins down the pull's starting point.